On the microphone recording screen, a take that cannot start fails silently: nothing tells the user, and every later tap on Record does nothing at all. Stopping a take before any sound was caught can crash the screen. The preview of an encoded recording keeps its player after it finishes. Leaving the screen without Back, as a rotation does, keeps the microphone held. A failed start should say "Recording Failed" and leave the screen ready for another try. The microphone and preview players should be freed when they are no longer needed. The voice tests should pin all of this down.

Right now the record click handler in recordingsMic goes through the MediaRecorder sequence: source, format, encoder, output file, prepare, start. It catches IllegalStateException and IOException and does nothing with them. So when the mic folder is missing, prepare throws, the catch swallows it, and the recorder is left past its initial state. On the next tap, setAudioSource throws IllegalStateException, which is swallowed again. The user never learns what went wrong and can never record again on that screen. The stop handler calls mRecorder.stop() with no guard, and on a device that throws when nothing was captured, that escapes and takes the screen down. audioPlayer creates a MediaPlayer, starts it, and never lets it go.

For the screen I plan to widen the catch to RuntimeException and IOException, reset the recorder there, and show a "Recording Failed" toast. Resetting is what returns the recorder to its initial state, so the next take can set a source again. Rebuilding a new recorder would also work, but the code already keeps one mRecorder and rebuilds it only after release, so reset fits better. Around stop() I catch RuntimeException and delete the file at recordPath, since a take with no sound is not a valid file. In audioPlayer I release the player on completion and in the failure path. The microphone also has to be released when the activity is destroyed, not only on Back. The recordings screen gets the same onDestroy treatment for its player.

Robolectric's stock ShadowMediaRecorder is too forgiving to reproduce any of this, so the test needs a shadow that behaves like the device. I am calling it Microphone. Its setAudioSource throws IllegalStateException unless the state is STATE_INITIAL. Its prepare opens a FileOutputStream on the output path, so a missing folder produces the real IOException. Its stop throws when the output file is empty. The shadow's prepare does not declare IOException, so I rethrow it through a small generic helper that lets a checked exception pass unchecked. That keeps it the same exception type the production catch handles. The shadow is registered next to the existing Engine in the class-level Config.

The new test deletes the mic folder, builds recordingsMic through an ActivityController, and clicks record. It expects the toast and a stop button that is still GONE. Then it recreates the folder and clicks again. A visible stop button here proves the reset worked, because without it setAudioSource would throw. Finally it grabs screen.mRecorder and runs pause, stop, destroy, which stands in for a rotation, and it expects STATE_RELEASED. The test reads the mRecorder field directly, so that field has to be reachable from the test package.

For the preview, I record every MediaPlayer through ShadowMediaPlayer's create listener in the setup method. The media info provider already gives each source a duration of 1000 ms. After asserting the preview was played, I idle the main looper for two seconds. That is past the clip's length, so completion fires, and then the last created player should be in State.END. Taking the last player matters, because earlier players exist from other parts of the flow.

One edge case I am leaving to the shadow's behaviour: the stop path only deletes the file. Deleting a missing file is harmless, and the release and recorder rebuild after it still run. The SongListTest and MixTest adjustments go with the matching screen changes and do not touch this file.